Recommending a friend's business card doesn't work. After you pick the friend to send it to, their chat opens, but the card arrives as a JSON "bean" string that the chat screen never sends as a 名片. So nothing reaches the friend. The recommended card should go out the same way a card chosen through the chat's 名片 plugin does, with the person's id, name and avatar.

Right now, when ChooseFriendsActivity is started with a "card" extra, it reads that extra as a plain Object and puts it into the chat bundle as a Gson JSON string under "bean". That key is also used for the collected project, which is read separately from the intent's "bean" extra. The chat probably doesn't treat that JSON as a card. VisitingCardResponse.DataBean also has no fields today, so the JSON has nothing useful in it. I'll give DataBean id, nickname and avatar with getters, then cast the extra to DataBean. Instead of JSON, I'll fill the bundle the way the 名片 plugin's path expects: "type" set to 发送名片, plus "f_id", "f_name" and "f_head".

This reuses the path the chat already handles, rather than teaching the chat to parse a second format. I still need to check that the chat screen reads exactly these keys and the type text when it opens. A null card should still add nothing to the bundle. The class doc comment changes to describe the new extras. A test should start with a card and check that the bundle holds those four values, and that it no longer holds a "bean" JSON of the card.